The network-response handlers in the letter and chat screens and in the service dispatch on request action IDs written as bare numbers such as 211 and 351. These are hard to read and easy to get wrong. The handlers should refer to the requests by meaningful names, and behaviour must not change.

In LetterActivity, the response switch on uac.getAId() compares against literal 211 for the letter-user-list request and 351 for deleting letters with a user. Only the Chinese comments and the casts to GetLetterUserListRsp and DeleteLetterReq tell a reader what those numbers mean. The same numbers appear in MessageActivity and ChatActivity, and ServiceBase has its own run of literals (11, 41, 51 and others). A typo in one of these would compile cleanly and fail quietly.

I want named action-ID constants, PS_AID_GET_LETTER_USER_LIST_REQ and PS_AID_DELETE_LETTER_REQ, used from whichever constants interface these activities can reach. ServiceBase implements E.MessageIDBase, so the constants probably live there or close by; I still need to confirm that LetterActivity sees them unqualified. Each constant must keep exactly the old value, so the dispatch stays the same. It also has to be a compile-time constant, or the switch labels will not compile. I'll apply the same replacement in every handler that uses these IDs. A test should check that each constant equals its old literal.